The first time an account logs in after signing up, whether by email and password or via Facebook on the registration screen, the follow-suggestions screen should stay open. Today it flashes and is replaced by the main screen once chat sign-in finishes, so new users never get to choose whom to follow. Later logins should still go straight to the main screen, and either way the login or registration screen should close.

In the login dialog's success handler, `isWelcome` is read from `loginModel.getMsg().isWelcome()` into a local variable. The comment there says the follow suggestions are opened before `loginToFirebase` runs. The chat sign-in callback then builds an intent for the main screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it on both success and failure, and finishes the activity. Clearing the task probably wipes out the follow-suggestions screen, so a welcome login ends on home. `RegistrationActivityNew` has the same pattern: `is_welcomed` is a local, and its finishing method always starts `ClubBaseActivity` with the same flags.

The smallest fix is to make the welcome flag a field in both classes and, when it is set, skip `startActivity` while still calling `finish()`. The follow-suggestions screen then stays, and its own code probably takes the user home. I could instead move the follow-suggestions launch into the chat callback, but that would mean restructuring two flows that already decide the order correctly. The problem is only the unconditional redirect. The field defaults to false, so an error path or a non-welcome login behaves exactly as before. The chat-failure branch goes through the same code, so it also leaves the suggestions in place, and I'll update the doc comment on `loginToFirebase` to say so.

Tests should cover a repeated loop. On the first login after sign-up, exactly one activity is started, `FollowSuggestionsActivity`, and the registration screen finishes. On the second login, only `ClubBaseActivity` is started. For Facebook, sign-up goes home, the first re-login goes to the suggestions, and the next goes home, with no extra activity queued after the expected one.